While a bank search runs, the bank list adapter's filter replaces the adapter's shown list on the filter worker thread, before the results are published. The list can then change under the RecyclerView mid-bind. The shown list should change only when results are published.

In AllBankAdapter, performFiltering builds filteredList and also assigns it to filteredBanks in both branches. An empty query gets a sorted copy (toList). A non-empty query gets the same list object. It then hands filteredBanks back through FilterResults. Filter runs performFiltering on a background thread, so the adapter's backing list changes before any notify call. Any bind or getItemCount running on the main thread at that moment sees data the adapter has not announced. The other adapter does the same with adapter.filteredBanks.

The simplest fix is to treat performFiltering as pure. Build the list locally and return it in FilterResults.values. Let publishResults, which runs on the main thread, do the assignment. Adding locks around filteredBanks would be heavier and would still leave the count and the notify out of step.

I still need to check that publishResults reads results.values into filteredBanks and then notifies. If it only notifies, the list would never change. The empty-query sort still makes a copy, so allBanks keeps its order.

A test should pin down three things. filteredBanks stays the same after performFiltering alone. An empty query yields the full sorted list. Matching stays a case-insensitive substring test.